Several parameter and field names across the codebase misdescribe what they hold. In this registry class, the argument to getArtifactTranslator is called "uri" and needs a doc comment to explain it is really a name. In getUpdatedConfig, the first argument is also called "uri", but it carries a type. Readers and maintainers get misled. I want names that say what the values are, with no change in behaviour.

In SDKRemoteRegistryImpl, getArtifactTranslator takes a String called uri. It passes that string straight to ArtifactTranslatorFactory.getInstance().getTranslator. The javadoc on it exists only to say that the "uri" is the name the interface declares. getUpdatedConfig likewise takes "uri" and forwards it to PolicyConfigChangeHandlerFactory.getInstance().getUpdatedConfig, but the value is a type. I will rename the parameters to name and type. Once the name speaks for itself, the explanatory comment is redundant, so I will drop it. I will not just reword the comment, because the name itself is what misleads every caller.

Parameter names are not part of a Java method's signature. The interface and all callers stay compatible, and the method bodies are unchanged apart from the identifier. The SDKRemoteRegistry interface should probably get the same names for consistency, and that still needs a look. The matching renames elsewhere (clientSecret, mScriptCache, mPool, encryptedString) are the same kind of clarity-only cleanup. No new test is needed. The existing tests should pass unchanged, which shows behaviour is the same.